Photo uploads in the class site (班级网) cannot be tested against the local stub school server, because the upload screens always connect to one fixed FTP address. The login helper can also hand back an activity intent left over from earlier screens instead of the one that login starts.

The server setup in this helper already points the SOAP client and the update manager at the local stub server, and sets the HTTP proxy properties. Nothing redirects FTP, though. UpPhotoActivity and UpPhotoParentActivity pass a hard-coded host and port 22 to initFTPSetting, so an upload in a test never reaches the stub. The proxy properties don't help, since the FTP client does not go through them. I'll make those screens read the host and port from FTPUtils instead. This helper then points FTPUtils at 127.0.0.1 and the stub's FTP port, the same way it already does for SOAP and updates. That FTP port probably still needs adding to the stub server.

The login helper has a second problem. Robolectric's started-activity queue belongs to the whole app, not to the new MainActivity. Intents from screens opened earlier in the test stay in the queue, and reading the next started activity after login can return one of them. So right after MainActivity is set up, and before the login button is clicked, I drain the queue; the intent that login starts is then the first one read. A test should pin down that an upload from the class site actually stores a photo on the stub FTP server, and that opening screens after a second login lands on the right activity.